In SearchSettingsGraph, the DevSettingsViewModel is handed a UserLogger that the graph builds directly with the UserLogger constructor. The logger should instead come from the same DI module provider the rest of the app uses. That keeps one definition of how it is made, so the hand-written graph cannot drift from the module wiring.

The DevSettingsViewModel branch in SearchSettingsGraph passes UserLogger(component.application) directly. That repeats the construction logic that app.di3.LoggingModule already owns. If the module's provideUserLogger ever adds setup or swaps the implementation, this graph would quietly keep the old behaviour. The sibling graphs are being moved the same way: LiveGraph gets its catfish banner manager from UiModule, and GridGraph gets the content group facade and cache from the account module's providers. So I'll call LoggingModule().provideUserLogger(component.application) at the same spot. With that, the UserLogger import is no longer needed here.

I'm creating a fresh LoggingModule instance inline rather than threading a shared one through AppComponent. That matches the pattern in LiveGraph and keeps the edit local. It is fine if the module holds no state, which still needs a look. I should also check that provideUserLogger takes the application and returns the type DevSettingsViewModel expects. A test should pin down that DevSettingsViewModel is still created through this graph with a logger.